Two comments in GameActivity mislead readers. One says finish() "does not return", which is wrong: it returns, and onCreate simply carries on. The javadoc on initGameActivity lists onDestroy among the hooks that hit null fields before it runs. Both comments should describe the real behaviour.

In onCreate, when supportES3() fails, the code shows a Toast and calls finish(). The comment says finish() "does not return", but the point being made is the opposite. finish() returns normally, and it does not end onCreate, so the rest of onCreate still runs. I want the wording to say that directly, so subclass authors understand why they must check isFinishing before going on.

The javadoc on initGameActivity says the onPause, onResume and onDestroy hooks all find null fields until the subclass calls it. I believe onDestroy already copes with uninitialised fields, so I am dropping it from that list. I still need to read onDestroy to confirm it has a null guard. onPause and onResume stay in the warning. No logic changes here, so there is no behaviour for a test to pin down. The only job is to keep the comments in line with the code.